HomeQcSwitchBean and its child item need to work with the property-style API of HomeMoreBaseBean and its ChildBean. It must keep reporting type 5, with sorting off, the given title and items, and empty negative and positive labels.

Today HomeQcSwitchBean overrides getType and setType on the base bean. setType stores the value in a private field, but getType ignores that field and always returns 5. The init block calls setNeedSort, getDatas, setTitleContent, setNegativeStr and setPositiveStr. HomeQcSwitchBeanChild likewise overrides getType to return 5. These overrides stop fitting once the base class and ChildBean expose type, needSort, datas, titleContent and the label strings as Kotlin properties, which callers such as HomeMoreDialog now read directly.

I cannot narrow the base bean's type to a val, because the old setType shows it is probably settable. So I override it as a var with a backing field starting at 0 and a getter fixed at 5. An assignment is still accepted and quietly ignored, which keeps the current behaviour. The child only needs a read-only type returning 5. The init block moves to plain property assignments. A test should check that type reads 5 even after it is assigned, that needSort is false, that datas holds the given items, that the title is set, and that both label strings are empty.